The rename dialog hands the original file extension to its click listener through a small holder class of the project's own, `runtime.DialogHolder`. It does nothing that Kotlin's standard mutable reference box does not already do. That leaves an extra project-specific type that callers on both the Kotlin and Java sides must know about.

The rename flow should carry the extension in the standard Kotlin reference holder instead, so the custom holder is no longer needed. Renaming must behave exactly as it does now on every Android version.

Right now `MainActivity` builds a `DialogHolder<String>`, sets its `value` to `file.extension`, and passes it into `RenameFileClickListener` with the input field, the activity and the file. The listener null-checks it under the name "$extens". It then reads `extension.value` in four places, all to build the new name: two in the branch for Android versions below 30 and two in the MediaStore branch for 30 and up. Some of those spots join the parts with string concatenation and some with a `StringBuilder`. Nothing in the listener writes to the holder. It is only a box used to pass a single value.

I'm switching both ends to `kotlin.jvm.internal.Ref.ObjectRef`. It is the same kind of mutable one-field box, already in the Kotlin runtime, with its field named `element`. I could leave `DialogHolder` and just tidy it, but keeping a project class that copies a stdlib type gains nothing.

On the Java side I use the raw `Ref.ObjectRef`, matching the raw `DialogHolder` it replaces. So `element` is typed as `Object`. That's fine because each use either concatenates it into a `String` or passes it to `StringBuilder.append`, and both go through `toString()`. Before I rely on that, I need to check that `DialogHolder.value` was read the same way here, so the output text cannot change.

For edge cases, `file.extension` gives an empty string rather than null when there is no dot, so the element is never null in this flow. A file without an extension still ends up with a trailing dot after the typed name, exactly as today. I am deliberately leaving all other rename logic untouched, since this change is only about which holder type carries the value.

Other code may still import `runtime.DialogHolder`. I need to search the project and move every user over before the class can be deleted. I also need to confirm that `Ref.ObjectRef` is reachable from Java code in this build setup.

A test should check that, for a file such as one ending in "jpg" and a typed name, the listener produces the same new name string as before in both the pre-30 and the MediaStore branch. It should also cover a file with no extension, to confirm the trailing-dot result is unchanged.